In the image preview, long-pressing an image whose files are missing still opens the save/export menu. "Saved to safe" appears even when saving fails. Saving a picture whose name already exists in the safe pictures folder reuses that path. Each saved copy should get its own file.

Right now the long-click handler checks whether file1 or file2 exists and shows file_does_not_exist, then builds the menu anyway. Returning true right after the status stops the menu from opening and still consumes the click. In case 0, the caller shows safe_save_success unconditionally after saveToSafe. That call comes out. The success message should appear only once the file has really been added. I still need to confirm that saveToSafe shows the status itself after the SafeService add, the same way saveToSafeBox does in ShowBigImageActivity.

The target path is PathConfig.getSafePicturesDir() plus file.getName(). Nothing checks whether that file is already there, so saving the same image twice reuses one path. Rather than refuse the second save, I loop with i starting at 1 and prefix i and an underscore until the path is free. ShowBigImageActivity needs the same loop so both screens behave alike.

Tests should check four things: a missing file shows the status and no menu; a second save gets a "1_" name and a third gets "2_"; the original file is left untouched; and no success message appears when the save throws.